The test classes carry planning labels in their comments, such as "Issue 12, jobs M8–M14" on MeServicesTest and bare markers like "// M9" or "// M11, M12, M13" above individual tests. Those tags refer to a work breakdown that a reader of the code has no access to, so they say nothing useful and will drift as the plan changes. Comments should describe only what each test covers, in plain words.

In MeServicesTest, the class Javadoc opens with "Issue 12, jobs M8–M14:" before the useful part: coupons, favourites, promotion and invoices, reached from the Me tab. Several tests have comments that are only job codes ("// M9", "// M10", "// M11, M12, M13", "// M14"). One, above couponsListByStatus, mixes a code with a real description ("M8: each status lists its coupons…"). I can't rename the codes into something meaningful, because they point at tracking outside the repository. So I'll strip the prefix and keep the descriptive text. Comments that are nothing but a code I'll delete outright, since the test names (favouritesListWhatWasFavouritedOnACourse, anInvoiceRequestedForAPaidOrderShowsItsProgress and the rest) already say what each test checks. The M8 comment keeps its sentence with the first letter capitalised.

The same tagging runs through the sibling test classes: MeAccountTest, MePrizeAndCoursesTest, MessagesTest, ServiceTest, MoreListsTest and AppStartTest, with H, MS, CS and M codes. I'll clean them all in one pass so the style stays consistent. I'll also search the rest of the project for any leftover "Issue N" or job-code comments. Nothing executable changes, so no test behaviour shifts and no new test is needed. The check is that the suites still compile and run exactly as before.